In CleanupAction, the branches that clear a pending or active subscription cast the argument into a local called i2. The name says nothing about what it holds, so the clear-if-still-current check is hard to read. Give it a descriptive name without changing behaviour.

Two branches of CleanupAction do the same thing. The one handling ClubPresenterHolder and the case 10 branch handling TalkRequestNotificationPresenter each cast argument to DeferredSubscription? into a local named i2. They compare it with the owner's pendingSubscription or activeSubscription and set that field to null only if they match. The guard matters because a newer subscription may have replaced the old one. The name i2 hides this intent. Renaming the local to subscription makes the comparison read as "clear only if it's still this subscription." I'm keeping the local and renaming it rather than inlining the cast into the condition, because the named value documents what argument is.

Nothing else changes. The casts, the equality check, the null assignment and the null-argument path all stay as they are. The neighbouring presenters are getting the same kind of cleanup, with their opaque locals (b, z, i1) renamed or inlined. Existing tests should still pass. The thing worth pinning down is that a stale subscription argument leaves the newer field untouched.